On a proxy, adding a named property-change listener after a plain listener of the same event type fails. The code assumes the first listener is always the mediator and casts it. Removing the named listener then misbehaves too. Both kinds of listener should be able to share an event type, and the plain listener should survive the named one being added and removed.

Today, when an INamedPropertyChangeListener is added, the code creates a PropertyChangeListenerMediator only if the listener vector for that event type is empty. The new mediator is appended at the end. Otherwise it casts element 0 to the mediator. If a plain EventListener was registered first, element 0 is that listener and the cast fails. The removal path makes the same assumption: once the vector is non-empty, it treats element 0 as the mediator.

I'll keep the convention that the mediator lives at index 0, rather than searching the whole vector for one. On add, if the vector is empty or element 0 isn't a mediator, I insert a new mediator at position 0 instead of appending. On remove, a missing mediator at index 0 gets the same handling as an empty vector: emptyAfterRemoval is just isEmpty(). A second removal of an already removed named listener then leaves the plain listener alone. A test should add a plain listener, then a named one, and check that getListeners()[0] is a mediator. It should then remove the named listener twice and check that exactly one listener remains.